In WaterElectricListActivity, the local names in the item-click handler and in the duplicate check are hard to follow. Names like map2 and it2 suggest a second copy of something when there is only one, or hide which entry is new and which already exists. The wanted outcome is clear, role-describing names with unchanged behaviour, in line with the naming cleanup in the other list activities.

In the click listener, the row's map is read into map2 even though no other map is in scope there, so the "2" misleads. I'll call it map, since that no longer collides with anything in that method. In the de-duplication loop the problem is the reverse: the outer scope already has a map, the incoming item, and the iterator and loop variable are it2 and map2. Readers can't easily tell which map is the new one and which is an existing row. Naming them beforeIt and beforeMap makes the comparison read as existing row against incoming item. I keep map for the new item so the isContains logic stays recognisable.

This is a rename only. Comparisons, the isContains flag, and the cast types stay as they are. The loop still calls equals on the existing row's "newsurl", so a null there still throws, as the comment says. I'm not changing that here. A test should confirm that duplicate newsurl rows are still skipped and that a tap still launches WaterElectricActivity.